The account info handler that runs after login and registration calls its libraries through names that are unclear and probably do not match their public APIs: the subscription container, the Observable timer and interval operators, the router's navigation calls and callback, and the home route constant. The class is hard to read and likely does not build against the real RxJava, router and project APIs. It should use the proper public names for each call and keep its behaviour exactly as it is: where each path navigates, its intent flags, countdown timing and loading-dialog handling.

Today the handler talks to its collaborators through member names whose meaning is unclear. It adds work to the composite with `subscriptions.a`. It builds tickers with `Observable.H2(0L, 1L, TimeUnit.SECONDS).J3(...)` and a delay with `Observable.p6(redirectDelay, ...)`. It chains API calls with `.s0(...)` and `.s5(...)`. It navigates home through `URIProtocol.N0` and overrides `NavCallback.d`. None of these read as the RxJava 1 or router vocabulary, and an `@Override` on `d` is probably rejected if the callback type declares no such method. So the goal is mainly to get the class compiling against the real APIs and readable again.

The mapping follows from how each call is used. A one-second ticker starting at zero, followed by a main-thread hop, is `Observable.interval` and `observeOn(AndroidSchedulers.mainThread())`. A single delayed emission of `redirectDelay` milliseconds is `timer`. Applying `RxUtil.ioToMainTransformer()` to the account-status call is `compose`, and handing in a `V2ApiResultCallBack` or `Subscriber` is `subscribe`. Adding to the composite is `add`. The router callback that dismisses the loading dialog and finishes the activity fires when navigation completes, so it belongs in `onArrival`. The home route becomes `URIProtocol.TARGET_URI_MAIN`, and I update the method's doc comment so it names the same constant. Nearby classes use the same kind of unclear names (`p`/`G`, `a`, `y`, `compositeSubscription.a(...p6(...).u5(...))`), which supports this reading.

The router call needs the most care. The zero-`completeInfo` branches currently go through `navigateWithCallbackByRouter(activity, route, CLEAR_TOP, callback)`. I want `navigateByRouter`, which appears to take a request code before the callback, so I pass `-1`. That should mean no activity result is wanted, keeping the current fire-and-forget behaviour, but I still need to check its signature and how it treats a negative code. For `navigateHome` I keep `navigateViaWithCallback` with `CoreRouterImpl.getInstance()` and only switch the route constant and the callback method. Inventing a local wrapper around the router would hide the mismatch instead of fixing it.

With `compose` I drop the explicit `<JsonObject>` type witness on `ioToMainTransformer()` and let the target type infer it. I need to confirm that this infers cleanly for `getAccountStatus()`'s return type. If it does not, I keep the witness. Nothing else in the handler should move. The nonzero `completeInfo` path still opens `UserInfoActivity` with `completeInfo==1` and `!"celln".equals(type)` and then finishes. The loading dialog is still dismissed only inside the router callback. The countdown observers keep their bodies. Tickers remain in `subscriptions` with no extra unsubscribe logic, because changing lifetime is outside this task.

Other classes have the same kind of calls. The home fragment, base login activity and slave fragment need the same pass, and any remaining caller of `URIProtocol.N0` or `navigateWithCallbackByRouter` should be searched for. That includes constants and router helpers, if those are renamed alongside.

A test should pin down behaviour, not names. For `completeInfo` zero, the router should receive the main-target route with `FLAG_ACTIVITY_CLEAR_TOP`. Dismissing the dialog and finishing should happen only once `onArrival` runs. For values 1 and 2, `UserInfoActivity` should start with the expected booleans for "celln" and other types. With a test scheduler, the countdown should tick from zero at one-second intervals on the main scheduler. `scheduleNavigateHome` should emit once after `redirectDelay` and then route home.